The update-check part of the About jobs test waits out the update button's debounce with a real sleep, so repeated clicks can still be swallowed and "无更新" is not reliably shown. The wait should run on the test's own clock. While the download-destination check is being looked into, the test should report where the external download directories resolve, and it no longer needs to report the version-name check.

Right now the loop in the About test clicks `binding.update`, waits for the loading popup to close, checks that the toast says "无更新" and that no confirm dialog is showing, and then calls `Thread.sleep(1300)` for the button's debounce. Under Robolectric the debounce probably reads the main looper's clock, not wall time. If so, a real sleep only makes the test slower and never moves that clock, so the next click can still land inside the debounce window. Advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1300))` moves the clock the code actually reads, and it also runs any tasks posted in that window. The 1300 ms value stays the same. I'll check that `Looper` and `Duration` are imported.

The println of the package version name and the dialog title was only a check I needed earlier, so it goes. In its place I'm adding one println after the destination assertion. It prints `getExternalFilesDirs(null)`, `getExternalFilesDir(null)` and `getExternalFilesDir("Download")`, so I can see how the destination prefix resolves. That line is temporary. The test's real guarantees stay the same: the download request URI ends with the apk name, its destination sits under the Download external files directory, and every repeated check still shows "无更新".